Push notification type "6" has no test covering it. The test for notification types checks only that some types show a notification, open the dialog, or do nothing. Type 6 should bring the app's start page to the front and report a push click to the server, and that behaviour needs to be pinned down.

Today the notification-types test in PushLayerTest covers three outcomes. Type "7" posts a system notification, one type starts a DialogActivity whose WebView loads the offer URL, and others are silently ignored. Type "6" is probably handled in PushHelper.handleNotification by launching the app's start activity, but no test checks this, so a regression would go unnoticed. I'll extend the existing test rather than write a new one, because it already sets up the app, the fake server and the data helper. I'll also rename it so the name lists the new "open the app" outcome.

The new case calls handleNotification with type "6", id "p6" and a hash "h6". It then checks that the next started activity is the startpage class. Finally it waits until the server has counted exactly one "push/click" SDK call. The wait is needed because the click report is probably sent asynchronously. Asserting the count is exactly one also catches a report sent twice. No production code needs to change for this.